The registration and profile code spells out every argument by name when it builds `TenantCreateRequest` and calls `tokenManager.saveSession` in `AuthViewModel.updateProfile`. Sibling registration tasks use the same pattern. The team wants these call sites written with positional arguments, consistently across the registration flow, with no change to which value reaches which field.

Today `updateProfile` builds `TenantCreateRequest` from `tenantName.value` and `email`, awaits `apiService.registerTenant`, and then passes thirteen fields of the response to `tokenManager.saveSession`: userId, role, avatarUrl, the two tokens, isLocked, tenantId, tenantName, departmentId, departmentName, the two supervisor department fields and delegatedDepartments. Every argument is named. The work is purely at the call site. I keep the argument order exactly as it is written now, drop the names, and leave the flow alone. Registration runs first, the session is saved next, and `onSuccess` is called only after that, so a throw still leaves the form visible.

The real risk is ordering. Named arguments made the written order irrelevant. Positional ones bind by declaration order, so I have to check the declarations of `TenantCreateRequest` and `saveSession` before trusting this. Several of these values are probably strings or nullable ids, so a swapped pair such as tenantId and departmentId, or accessToken and refreshToken, would still compile. The profile-save and code-request tasks get the same treatment, and their parameter lists need the same check. A test should save a session from a response with a distinct value in every field and assert that each stored field matches its source. It should also check that the tenant request carries the tenant name and email in the right slots.